Opening a tel link whose number starts with a literal plus, such as tel:+49176555444, should take the user from the splash screen to the dialpad with the number ready to dial, just as the percent-encoded tel:%2B49176555444 already does. In both cases the number should become the national form 0176555444. Other apps and web pages produce both forms, so each one must work.

Today the test in DialpadTest covers only the encoded tel:%2B49176555444 link. It goes through Splash, then Dialpad, then Call, and checks that the B_NUMBER extra is 0176555444. The literal-plus form is never checked. The likely cause of a failure is that the number taken from the link gets form-decoded a second time, and that step turns a bare "+" into a space. The leading country code is then lost before the number is made national. I need to look at how Splash and Dialpad pull the number out of the intent data. The fix is to rely on the already-decoded scheme-specific part of the Uri, so both spellings give the same "+49…" string. I should not add a special case that swaps spaces back to plus.

For the test, I'll loop over both links inside the same account setup. I'll pass the link as the assertion message so a failure shows which form broke. While I'm in the routing tests, the back-navigation test should send real KEYCODE_BACK down and up events instead of calling onBackPressed directly. That change probably comes with the other back-handling adjustments in the project.